When a user creates a parts receipt, whether on the regular form or on the scan form, the warehouse chosen in the house dropdown is never sent to the server. The saved receipt has no house. Both forms should submit the selected house with the new receipt, so receipts are filed against the right warehouse.

Today, when the add form builds its WHReceiptAdd, it copies the supplier code from spinner_supplier and sets the actual and planned dates from field_receiptdateactual. It does nothing with spinner_house, so the house the user picks is ignored. The request object probably has no field for it either. I need to give WHReceiptAdd a HouseCode property with a getter and setter, and include it in toString. Then both ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd can set it from the selected SpinnerItem's code.

On the regular form, the supplier line casts the selection without a null check, because validation makes sure an entry is selected. No check like that is known to exist for the house, and the spinner may still be loading. So I guard against a null selection, as the scan form already does for its supplier, and leave the code unset in that case rather than crash.

A Robolectric test should open each form and wait until the house spinner shows 广汽一号库. It then saves a receipt and asserts that both posted whreceipt/Add bodies carry houseCode GH01.